The state file names ("world.dat" and the others), the backup intent action and the "backup" extra are written out as string literals in BackupWorker, and the same literals appear again in the backup agent, the report task, the backup screen and the location service. If any of these is renamed in one place, the others silently stop matching. Each name should be defined once and shared by all of them.

Right now BackupWorker lists "world.dat", "accessibility.dat", "achievements.dat" and "poi-state.dat" as literals in BACKUP_FILES. startBackup builds its intent with the literal action "trailblazer.BACKUP" and puts the name under the literal extra key "backup". TrailblazerBackupAgent keeps its own copy of the same file list. SubmitReportTask spells the same files out again, and ManageBackupActivity sends "trailblazer.RESTORE" with the same "backup" extra. Nothing ties these copies together, so a typo or a rename breaks backup or restore quietly instead of failing to compile.

I will have BackupWorker use the file-name constants from TrailblazerState and the action and extra constants from LocationService. Those classes already own the files and the intent handling, so the definitions belong there rather than in the worker. The values must stay byte-identical to today's literals, or existing backups and pending intents stop matching. The other callers switch to the same constants as well. LocationService then matches BackupWorker.ACTION_AUTO_BACKUP in its switch, so that case label has to be a compile-time constant. A test should pin the file names and the action and extra strings to their current values.